The finance history screen's view model is out of step with the shared MVVM base class and with the finance history repository, which now belongs in the feature's domain package. It should build against both again and keep behaving as before: loading first, then the list or the error state.

FinHistoryViewModel imports FinHistoryRepository from the root ru.rt.smarthome package. It passes its starting state (a single LoadingItemViewState) to BaseMvvmViewModel under the named argument initialState, and hands doRequest its failure handler as onFailure. The other view models are being moved in step: the constructor argument becomes defaultUiState and the error callback becomes onError. FinHistoryRepository, with its suspend finHistoryList(beginDate, endDate), now sits in ru.rt.smarthome.fin_history.domain. So this file has to follow all three renames or it won't compile.

I could switch to positional arguments and sidestep the names. But named arguments make it clear which lambda is the error path, and every other subclass keeps them, so I keep them too. Only the import path and the argument names change. The error branch still sets isContentContainerShown to false. The injection factory that imports the repository needs the new package as well. Any remaining callers of the old package or the old argument names still need a check. A test should confirm that the first state holds just the loading item and that a failing repository call hides the content container.